The shared task class in the `tasks` package is called `CameraCaptureCallback`. Yet the probe plugin, the secure-store plugin and the scanner view all use it for general background work. The misleading camera-specific name confuses anyone reading the dispatch code. It should carry a name that says it is a general plugin job, with no change in behaviour.

In ProbePlugin, `dispatch` wraps the caller's `ValueProducer` together with the plugin and the `MethodChannel.Result` in a `CameraCaptureCallback` with discriminator 2, then hands it to the executor. On `RejectedExecutionException` it posts a `ProbeFailureReply` instead. SecureStorePlugin builds the same class with 4 around a `Function0`. ScannerPlatformView builds it with 3 as a listener for the camera provider future. So one class switches on that trailing integer to serve unrelated jobs, and only one of them involves the camera. I'll rename it to `PluginJob` rather than split it into per-use classes. A rename keeps every constructor shape and discriminator value exactly as they are, so behaviour cannot drift.

Every import and construction site has to move together, or the build breaks. That means this file, SecureStorePlugin, ScannerPlatformView and probably other callers I still need to grep for. ScannerPlugin's `StreamHandlerImpl` gets a clearer name, `ScannerStreamHandler`, in the same pass. There is no new logic to test. A successful compile plus the existing dispatch and rejection paths still replying correctly should be enough.